In HtmlFormatterActivity, the search button and the list refresh use calls with unclear names like mIbSearch.b()/e() and adapter.a.b(). A reader cannot tell what they do. These should read as the standard show/hide and notify-data-changed calls, matching the other screens being cleaned up.

In HtmlFormatterActivity, setup toggles mIbSearch with b() when keyWords is empty and e() otherwise. After the items list is filled, the code refreshes through adapter.a.b() and then hides mPbLoading. From the keyWords check, b() probably hides the button and e() probably shows it. adapter.a.b() reaches into an internal field to signal that the data set changed. I'll switch these to the named calls: mIbSearch.hide(), mIbSearch.show() and adapter.notifyDataSetChanged(). That matches what VodHuntActivity, FilmListActivity, FragmentComment, MenuDialog and VodListLayout are getting.

I'm keeping the full-refresh semantics and not moving to range-based notifications. The list is rebuilt wholesale, so a coarse refresh is what the old call did. Behaviour should not change. The calls left on adapter, like adapter.a(FormatData.FormatString.class, ...) for binder registration, still need a check that they exist on the adapter type used here. The same goes for hide()/show() on mIbSearch's type. A test should confirm that the search button is hidden for empty keyWords and visible otherwise, and that the list renders the loaded items.